Build-plan filtering in BuildPlanList still reaches sellability through the factory's descriptor and category. That route no longer fits how element data is exposed now. The filter should read sellability from the element's own config, matching how BuildPlan decides its label, so that sell plans are listed consistently.

Today BuildPlanList keeps a contract as a build plan if it has exactly two inputs, or if the factory is sellable, and in both cases it must also have free placement. Sellability is found by walking factory.getDescriptor().getCategory().isSellable(), with a null check at each step. BuildPlan.getLabel is moving to factory.getElement().getConfig().isSellable(). If the list filter keeps the old route, the two could disagree about which contracts count as sellable, so I am pointing the filter at the same element/config source.

I am keeping the guard-chain shape, so a missing factory, element or config still just means "not sellable" and does not throw. That matches the comment about missing factory, descriptor or category. The two-input branch, the hasFreePlacement requirement and the TreeSet deduplication stay as they are. A test should cover a sellable element with one input, a contract whose element or config is null, and a two-input contract with no factory.